Our SVGA animation views call the player through cryptic one-letter methods like a(true), b(), e() and a(). Nobody can tell what starts, stops or clears an animation, and this breaks against the player's named API. Every call should use the player's readable start, stop and is-animating methods.

Across the SVGA views, the adapters and the room gift queue, every SVGAImageView start, stop or is-animating call goes through a single-letter method whose meaning is unclear. From context, b() follows setVideoItem or setImageDrawable, so it starts playback. a(true) sits in onFinished next to the "clear the canvas" comment, so it stops and clears. e() is used in stopAnimation and stopPlayback, so it is a plain stop. The no-argument a() in RoomGiftPlayView's idle check reads as "is it animating". I map these one-to-one onto startAnimation(), stopAnimation(true), stopAnimation() and isAnimating(). I don't add wrappers, because that would keep the opaque names alive.

The two overloads need care. stopAnimation(true) must stay exactly where a(true) was, so the canvas is still cleared before the next gift. Plain stopAnimation() replaces e(). isAnimating() must keep the queue-busy check intact, otherwise gifts overlap. Every remaining call site elsewhere in the project also needs a look so nothing still uses the old names. A test should pin down that onFinished clears the frame, and that enqueueAndPlay does nothing while an animation is running.